The RAC provisioning wizard test that picks the installed homes of the sample cluster crs1 on the source selection page never exercises the page's "reset" event. Nothing checks that reset really clears the source locations of the chosen homes, or that the homes can then be chosen again and the wizard still runs through to saving the gold image in the software library. I want the test to choose crs1's homes, reset, confirm that every row of the cluster table has an empty source location, choose the homes again, and then finish as it does now.

Today the test goes to the source selection page with selSrcOracleHome. It follows the handleRacTgtLaunch event into the InstalledHomes pop-up and selects row 1 of regClustersHGrid, with refTgtsWork set to the console home directory. Then it ticks the software-library checkbox, goes to Identify and finishes. It ends by querying MGMT_SWLIB_ENTITIES for "Gold crs1" and expects version 10.2.0.1.0. The reset event on SourceSelection never runs, so if reset left stale source locations behind, or made re-choosing fail, no test would notice.

I'll pull the two-step choice (launch the pop-up, then select the cluster) into a small static helper, chooseCrs1, so it can run before and after the reset without writing the request twice. After reset the test has to look at the page's state, and it does that through the bean. The controller now stores the bean it builds as the request attribute racprovSourceSelectionBean. A plain get of racprov/SourceSelection lets me read that attribute, cast it to SourceSelectionBean and call getClusterTable, which gives a GenDataObjectList. I could check the rendered page for empty fields instead, but reading the bean ties the check to the model reset clears, not to markup. That is also why the controller has to publish the bean at all.

For the check I loop over every item in the list and assert that selectValue(null, "SOURCE_LOCATION_COL") returns "". I check every row, not just the one chosen, because reset should clear them all. An empty list would pass the loop without checking anything. I accept that, since choosing crs1 again afterwards must fill the table, or the wizard would not get to Identify. I should still look at whether an unset column comes back as "" or as null from selectValue. If it comes back as null, the assertion needs to change.

After the second choice, the rest of the flow is the same: the software-library checkbox, the goto to Identify, finish, and the version query on the library. That final query now also pins down that a reset followed by a second choice still produces the same gold image.